On the Android TV build, many buttons, checkboxes, sliders, text fields and dialog controls either cannot be reached with the D-pad or give no sign of where focus sits. Every control should be reachable from the remote and clearly show focus, so the app is usable without touch.

This file appears to hold the TV focus plumbing. It provides the focus store through a CompositionLocal, previews key events with onPreviewKeyEvent, and waits on withFrameNanos and delay to land focus once a screen composes. The real fix lives mostly elsewhere. I am adding TV variants of the material3 controls that carry the tvFocusRing frame and decide they are on a TV by checking whether LocalTvFocusStore is non-null. I am also adding a focus-growing icon button and a requestFocusOrRetry helper that retries up to 12 times, matching the retry TvInitialFocusScope already does. That keeps one focus look and one retry policy instead of each screen patching its own modifiers.

Here the work is tidying. I move the remembered mutableStateOf values to by delegation, which needs the getValue and setValue imports. The nativeKeyEvent accessor is no longer used, probably because key handling now reads key and type directly, so I drop that import. NativeKeyEvent itself stays imported for now, and I still need to check whether it is used. A test should show that D-pad navigation reaches each wrapped control and that initial focus still lands after a delayed attach.